Layout params across the app are built with bare -1 and -2 for width and height. In one detail screen's adapter and its web holder this happens in several places, and it is also spread across many other activities and adapters. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in places comments exist only to explain this. We want every such call to say what it means, so the sizing intent is clear at a glance. No layout behaviour should change.

In this activity, the adapter's web row is a RelativeLayout created with ViewGroup.LayoutParams(-1, -2), which is full width with the height wrapping the loaded page. It is created twice: once in the view-type branch and again in the fallback path that runs when webHolder is null. The image row uses (-1, itemHeight). Inside WebViewHolder, the page is loaded into the container with RelativeLayout.LayoutParams(-1, -2). A comment sits above the first web row partly to decode "-1" and "-2". That is the real problem. The numbers are correct, but they are opaque, and the comment has to do work the code should do itself.

I'll replace each literal with the named constant from the class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the plain views, and RelativeLayout.LayoutParams constants for the webHelper.load call. The constants have the same values, so the behaviour is identical. itemHeight stays as it is, because it is a real pixel size and not a sentinel. With the constants in place, the comment no longer needs to explain the numbers. I'll cut it down to the intent: the row's height wraps the content so it grows with the page. The same treatment goes to the other activities and adapters that use these literals, including the LinearLayout and VirtualLayoutManager param types. Each one should use its own class's constants, so the code reads the same everywhere.

There is no logic change here, so there is nothing new to test. A quick visual check that the web rows in this detail screen still expand to the page height and stay full width is enough. The project-wide search for remaining (-1 / (-2 literals still needs a look, to catch any call sites I miss.